When a scheduled job fails to establish the owner's security context, or fails later on a path that switches to a system context, the owner's run-as context is replaced but never reset. The stale context lingers on the thread. Every context that gets set up should be cleaned up, so the next job running on that thread starts clean.

In SchedulableJob, `systemRac` holds the current run-as context. The owner's context goes there first. On two failure paths the code overwrites the variable with `runAsManager.buildRunAsSystemContext()` and calls `run()`. One path is the security-context error. The other is the later failure branch when `sched == null`, where the descriptor is fetched again as system. The finally block resets only whatever `systemRac` points to at the end. So once the owner context is replaced, its `reset()` is never called, and the old comment in the finally block admits this. The owner context probably stays applied on the thread, or leaves stacked state behind.

The smallest fix is to reset the existing context, if it is non-null, just before each reassignment. This keeps the single-variable design and leaves the finally block unchanged, except that its comment should now say the owner context is reset first. I considered keeping a second variable and resetting both in the finally block, but that would let the owner and system contexts overlap while the failure handling runs, and a reset-then-replace at each switch avoids that. The null check is needed because a failure may happen before any context is built. A test should fail the owner-context setup and then confirm that `reset()` is called on both the owner and system contexts. It should do the same for the `sched == null` failure path.